Events sent by the XData SDK do not reliably say when they happened. A record that waits, or is retried after a failed upload, loses its original time. Each record should carry the time its event was committed, so the backend can order and date events correctly.

I want the SDK to stamp the current time onto the log at the moment commitEvent builds it, next to the event name, before the log is committed. Stamping at upload, or in the request builder, would give a stored or retried record the time of its send, and that is exactly what I want to avoid. While I am in XDataSdkImpl I will probably also attach the run id from AppEnv, so records from different process runs can be told apart. That field needs its own key in SdkParamKeys next to the timestamp key.

In XDataSdkTest, the role-create test should pin this down. I record the time just before the commits. I sleep 100 ms. Then I record a second time before the upload begins. The existing failNextUploads(1) forces a retry, which is a good check that a resent record keeps its original stamp. The first record's timestamp must be at or after the commit time and strictly before the upload start. The sleep keeps that strict bound meaningful. Putting the stamp and the upload start in the assertion message will make a failure easy to read.